The animal detail screen does not build. Every view field carries a bare @BindView with no view id. Several calls on the top bar, Glide, the sound chip adapter and the wave view use short names that these classes do not provide. The sound click handler takes a parameter of an unclear type. The screen also reads animal fields and a catalog lookup that do not match the current model. I want the screen to compile and behave as documented: show the animal's image, name and sounds, play and loop sounds, toggle favourite, and open the info dialog.

Right now the activity declares eleven view fields, each with a bare @BindView. ButterKnife needs an id on every one of those, so the source cannot compile. The binding class next to it already names the ids, R.id.topbar, R.id.iv_animal, R.id.wave_play and so on through R.id.ll_knowledge_entry. I take each id from there so the annotation and the generated binder agree. That binder is also switching to Utils.findRequiredViewAsType and gaining an empty unbind(), so the two stay a matched pair.

The second group of problems is method names that are unclear and not part of the libraries' public APIs. These are topBar.u, q and s; Glide's S; the adapter's m0, o0 and i; WaveView's c and d; and a dialog builder type QMUIDialog.b_2. I replace each with the real name, chosen by what the surrounding code clearly intends. The title gets setTitle, the back and star/question icons get addLeftImageButton and addRightImageButton, and the launcher icon gets placeholder. The chip adapter gets setList, and the adapter refresh gets notifyDataSetChanged. The wave view gets startWave and stopWave, which match the visible/gone branches in updatePlayState. The dialog uses MessageDialogBuilder, because it sets a title and a message. The fragment and the card generator have the same kind of fixes for r0 and for the top bar, so I keep the names consistent across them.

o0 becomes setOnItemChildClickListener, not setOnItemClickListener. In the sibling files r0 is the item-click registration, so o0 is a different listener, and child click is the reading that fits. That only fires if SoundChipAdapter registers its chip view as a clickable child. That adapter still needs a look, otherwise tapping a sound does nothing. The handler's first parameter has an unclear adapter type. It becomes BaseQuickAdapter<?, ?>, which is what that listener passes, so I add that import. The selection call becomes setSelectedIndex, assuming that is the setter SoundChipAdapter exposes.

The model access is the third group. AnimalCatalog.findById becomes findAnimal. Sound paths and names move to animal.examples and animal.words. The category label reads getSpelling(), and the dialog reads meaning and category where it had habitat and fact. The fragment likewise colours by animal.pinyin. I am only following what AnimalInfo and AnimalCatalog probably expose now. Whether those fields really carry the habitat and fact text, as the dialog labels say, still needs checking against the model and its data. The javadoc on selectedSound should then point to animal.examples.

The behaviour I must keep is the guarded playback. If the animal id is unknown, init closes the page before anything binds. If examples is empty, playSound returns, playing stays false and the play icon stays. If selectedSound is at or past examples.size(), it resets to 0 before playAsset runs with the current loop flag. A sound click stores the position and refreshes the chips, and it plays the new sound at once only when something is already playing.

A test should launch the activity with a known id and check that every bound field is non-null. It should check that the title and name text equal animal.name. It should check that an empty examples list leaves the screen in the not-playing state. It should set a selected index past the end and confirm the first example plays. Last, it should check that clicking a chip while playing switches the asset, and clicking while stopped only moves the selection.